Deleting a data provider from the Data Provider view of an ISON project pops up extra error dialogs saying the deleted file "does not exist". The delete works, and the file is gone from the server. But the views are told the project changed before the file has been removed from its folder node. They redraw their decorations, try to read the file from the server and report it missing. The user should see only the delete confirmation and the "Delete was execute" report. The integration test should hold the delete to that, instead of quietly closing the stray dialogs.

Today DeleteFileItem posts "TOPIC_ISONPROJECT/CHANGED" to the event broker before it calls deleteFiles. The comment there says as much: the event carries the last entry's project name and is posted before the deletion runs. Views that subscribe to that topic redecorate their trees at once. The deleted node is still among its parent's cached children, so a decoration job asks the server for the file. By then the delete has usually happened, and the job reports that the file does not exist. The existing test, DataProviderViewIT, treats this as expected. Its helper closeWhatTheDecorationsReportOfTheDeletedFile keeps closing any MessageDialog mentioning "does not exist" until no "Decoration" job is left. So the test hides the very symptom a user sees.

The fix is to post the event later. The post should come after deleteFiles and after the loop over toRealoadHash that reloads the parent items, so the deleted files are already gone from their parents. Another option would be to make the decorations tolerate missing files quietly. That would hide real errors elsewhere, and it leaves the root cause in place: the event arrives too early. Moving the post keeps the same payload, the IsonEventInfo built from info.getEclipseProjectName(). It changes only when listeners hear of the delete. The toRealoadHash reload is guarded by a non-empty check, so I need to confirm the post runs whether or not anything was reloaded. It should sit after that block, not inside it.

The test has to show this ordering directly, not just the lack of dialogs, because decoration jobs are asynchronous. menu should return the IsonItem it acted on, so the test can look at that node's parent. I'll subscribe an EventHandler to "TOPIC_ISONPROJECT/CHANGED" through EventsUtil. When the event fires, the handler records whether the deleted name is still among getParentItem().getCashedChildren(). The broker may call it on another thread, so a CopyOnWriteArrayList collects the results. The test should assert the list equals a single false. That pins down both that exactly one event arrived and that the node was already gone when it did.

Edge cases in the test: the handler must be unsubscribed even on failure, so unsubscribe goes in a finally block through the IEventBroker service. The event may arrive on a later UI turn, so the test waits until the list is non-empty. Before closing the report it pauses for a second, as a user reading it would. That gives any decoration started by a too-early event time to surface its dialog. Without the pause, a regressed order might slip past.

The closing helper becomes assertNoDecorationReportsTheDeletedFile. It first runs an empty block on the UI thread to flush pending UI work. Then it waits for the "Decoration" jobs to finish, and then it asserts that no MessageDialog shell contains "does not exist". The check that the file no longer exists on the server stays as it was.

What else might change: other callers of menu ignore its return value, so they keep compiling. It is still worth checking whether other listeners of this topic relied on seeing the event before deletion. That seems unlikely, since the event only says the project changed.